The China title bar's person button reads host app info through a different holder than the personal-center click handler and other listen-SDK screens. The holders can disagree, so the button may show or hide wrongly. All readers of HwAppInfo should share one source.

Right now TopUtilViewChina.initPersonButton gets HwAppInfo from ApplicationHolder.getInstance(). If the info is null, or getShowPersonalButtonOnTitleBar() returns 0, it returns early and the button keeps the visibility set in its layout. The click handler in AudioStoreHeader is moving to AppContext3, and so are the purchase screens and the notification icon lookup. AppContext3's field and accessors are being retyped from AppInfo to HwAppInfo, which makes it the natural single holder. If this view kept reading ApplicationHolder, the button's visibility and its click behaviour could come from two different objects. One might be populated and the other null.

The fix is just to swap the holder in the getHwAppInfo() call and its import. The null and 0 checks stay the same. I'll have to confirm that whatever code sets the info writes to AppContext3, and that ApplicationHolder has no readers left. A test should check two cases. With no info set on AppContext3, or a flag of 0, the layout visibility is unchanged. With a nonzero flag, the button is shown.